Pushes to delivery boys do not arrive, because the delivery boy's user record never gets a usable device push token. After a successful login, the device's current push token should be available to the delivery boy's home screen. That screen can then store it on his user record, so admins' assignment notifications reach him.

Today, when the login query finds the user by mobile number, LoginActivity stores EMAIL_ID, MOBILE_NUMBER and CREATOR_MOBILE_NO in TinyDB and then calls openHome with the user's type. Nothing records the device's push token. Per the comment I'm adding, the delivery boy's home writes a stored FCM_REG_ID to his user. If that value is never written, the home probably writes an empty or missing value, and sends to him have no target. I'll read the token with FirebaseInstanceId.getInstance().getToken() at login and store it under FCM_REG_ID, next to the other prefs, before openHome.

One edge case is that getToken() can return null before registration finishes. I still need to check how TinyDB's putString and the delivery boy's home handle a null token. A refresh-token service would be more thorough, but capturing the token at login is the smallest fix that fits how this screen already hands values to later screens. A test should log in as a delivery boy and assert that FCM_REG_ID in TinyDB equals the instance-id token. It should also check that the home then writes that token to users/<id>.